The shared-preferences helper exposes its readers and its remover under names that carry a stray "2" suffix: getBoolean2, getInt2, getString2 and remove2. The suffix means nothing to a reader and looks like a leftover. Callers should use plain names that match the SharedPreferences methods they wrap, with behaviour and defaults unchanged, so the helper reads naturally.

Today PreferencesHelper's getBoolean2, getInt2 and getString2 each get the application context's SharedPreferences under PREFERENCES_NAME in MODE_PRIVATE and return the stored value or defValue. remove2 edits the same store to drop a key. The "2" suffix carries no meaning I can tell; it just clutters every call. I'm dropping it from all four rather than adding plain-named wrappers next to them, because keeping both pairs would leave two names for one thing. Here the four method bodies stay as they are; only the names and the continuation-line indentation of their parameters move. The doc comments still hold: defValue for a missing key, ClassCastException when a key holds another type, and a no-op when removing an absent key.

Because the old names go away, every caller must move too. SessionState has guest mode, login option, odd format, quick-login flag and language. SplashViewModel reads the last version, and MainApplication reads the animation settings. Anything else still calling a suffixed name needs a project-wide search before I'm done. The compiler is the main check. A small test that writes then reads each type, and removes a missing key without error, would pin the behaviour.